Screen states, marker kinds, center-image modes, request codes and map event types are passed around as bare integers like 0, 1 and 2. The same number means different things in different places, and comments have to say what each one means. Give these values readable shared names so callers stop depending on magic numbers. Runtime behaviour should not change.

In CenterFragment, setCenterImage switches on a raw int. Case 0 makes the pickup pin and address label INVISIBLE, case 1 makes them VISIBLE, and any other value leaves them as they are. The only way to know what 0 and 1 mean is the Javadoc. Callers such as MainActivity also pass literal 0. The same thing happens elsewhere: status 1 means the fare result state, marker kinds 0, 1 and 2 mean pickup, drop and center, and MapEvent codes are 6, 7 and 8. These meanings overlap and are easy to mix up.

I'll use shared named constants, CENTER_IMAGE_NONE and CENTER_IMAGE_PIN, in the switch. I'm keeping int rather than moving to an enum because the status values go through a Bundle and JTXApp as ints. The constants need to be compile-time values so they can serve as case labels. They must keep the old numbers, so anything still passing a literal behaves the same, and the default branch still ignores unknown values. I'll rewrite the Javadoc in terms of the new names and update the callers in MainActivity, MapController and SearchFragment. A test should check that NONE hides both views, PIN shows both, and any other value and calls before onCreateView change nothing.